The only way our Robolectric tests can put beer in the truck is a private routine inside the truck-from-the-app test. It always adds exactly five boxes of the first beer in the beer category. Other tests that need a filled truck would have to copy those steps: show the catalog, press plus, wait, update, then wait for the order item. I want filling the truck to be something any app-level test can do, with the caller choosing how many boxes. The truck test should keep adding five boxes and keep passing the same way. It opens the cart module and places the order.

Today TruckFromTheAppTest has a private fillTruck(main) that does several things. It shows DefaultItemsFragment.newInstance("cat-beer") over the main screen through FragmentDialog and waits for its view. It lays out product_list and takes the first row's QuantityEditor. It presses CustomViewIds.plusIcon once per box, from one to five, and waits after each press until getQuantity() matches, because the editor applies each press after a moment. Then it waits for productQuantityUpdate to become enabled and clicks it. It reads the sku from the adapter as ProductOrdering and waits until the OrderItem with that itemID in DataSession has itemCount 5f. The five is fixed in the loop bound and in the final check. The comment says five is above the account's minimum order, which is why the checkout test can place the order.

This setup belongs to the app as a whole, not to the truck module, so I want a helper that takes the box count and is shared by the app-level tests. The likely home is AppTestSetup, next to mainScreen, waitFor and layOut, but I still need to check where those helpers live and put it beside them. The count has to drive both the per-press loop and the final OrderItem wait, compared as a float. I will not leave a second copy in this class and merely parameterize it, because that still leaves the steps out of reach of other tests.

Some behaviour has to survive the move. The wait after each press stays, because clicking five times in a row would race the editor's delayed apply. The wait for the update button to be enabled also stays. The helper still returns the sku, because the truck test checks against it. The minimum-order note should move with the helper as guidance to callers: with a small count the truck may not meet the account's minimum, and a checkout test would then fail for a reason unrelated to the code under test.

In this test class, the call becomes fillTruck(main, 5). The imports that only the old routine used are dropped: View, FragmentDialog, CustomViewIds, QuantityEditor, DefaultItemsFragment, DataSession, OrderItem and ProductOrdering. RecyclerView stays because other code in the class still uses it. In CatalogScreensTest, the repeated show-and-wait for a fragment is being gathered into a local screen helper at the same time. The truck test should still pin down that five boxes land in the truck, that the cart entry shows CartFragment, and that checkout reaches OrderSubmitSuccessFragment.